Stopping the performance overlay currently forgets which monitors were on: after stop, a later play restarts nothing until CPU, FPS or memory is enabled again. That breaks a plain pause/resume (for example, a screen going away and coming back). Stop should keep the selection so play brings the same monitors back. Switching everything off with finish should still clear them all. A view that was added should always be removed on stop.

Today stop() calls stopFps, stopCpu and stopMemory, and each one, inside its lock check, also calls isFps(false), isCpu(false) or isMemory(false). So every stop wipes the configuration, and play has nothing left to restart. The fix is to let the stop methods only halt the PerformanceDataManager monitoring and hide the text views, leaving the flags alone. I could instead save the flags in stop() and restore them in play, but that adds state that has to stay in sync. Keeping the flags in place is simpler. The full reset then moves to FedTrackDetect.finish(), which after program.stop() turns all three flags off, so after finish a later play runs only what a screen enables again.

While here, the view removal in stop() is gated on show && isPlaying. If show goes false after the view was added, the view stays attached and isPlaying stays true. I'll gate on isPlaying alone. That relies on isPlaying being set only when the view is actually added, which I still need to check in play, given that hide() keeps the view from being added. A test should cover three things. After stop then play, the same monitors run again. After finish, none run until re-enabled. Calling stop twice leaves removeView called once.